The personal album screen often opens blank. Several screens launch it, and they put the owner's id, display name, avatar and background under different extra names. The album only reads one name for each value, so launches from the other screens leave those values empty and no posts load. Whichever screen opens it, the album should pick up the owner, title, cover and background that the launching screen sends, and load that owner's posts.

In initExtras the activity reads ownerId, albumTitle, coverUrl and backgroundUrl from the bundle with Bundle.getString, one resource key each (owner_id, title, cover_url, background_url). A missing key gives null. loadUserPosts only runs when ownerId is non-empty, so any caller that uses another key for the owner gets a screen with nothing in it. The callers each use their own names, such as extra_user_id, intent_key_username, Userids, hall_userid, extra_nick_name, extra_portrait and intent_user_background. I could change every caller to use this screen's keys, but there are many callers and some of them probably reuse their keys elsewhere. Accepting the known aliases on the receiving side is the smaller and more contained fix.

I'll add a small helper. It takes the bundle and a list of string resource ids, goes through them in order, and returns the value of the first key that containsKey reports. If none is present it returns null. The canonical key stays first so current callers behave as before. One edge case: if a key is present but holds null or a non-String, the lookup stops there and does not fall through to later names. That matches reading the first name present. I'm doing the same thing in UserHomePageActivity, and PostsDetailsActivity will fall back to post_details_pos for its position. Tests should launch the album with each alias and check that the fields are filled and loadUserPosts fires. They should also cover the case where both the canonical key and an alias are set, to confirm the canonical key wins.